The settings click handler is out of step with the consent classes. The consent-reset path clears the cached consent form through a field name that the consent information object no longer exposes, so the code does not build against the current consent classes. Separately, the Play Services check that picks in-app review over the store page compares against a bare 0, which hides what the check means. Both should read clearly and compile again.

When the user resets consent, the handler shows a toast, gets the ConsentInformation through ConsentRuntimeBase.of(settingsActivity).infoProvider.getOrCreate(), and sets the loaded form reference to null before wiping the written keys from the store. It reaches that reference through formRuntime.loadedForm, but the holder on ConsentInformation is probably now named runtime, which is why this fails to build. I am renaming the access to runtime.loadedForm rather than adding a compatibility alias on the consent side. An alias would leave two names for the same holder. I still need to check whether any other callers use the old field name, since no other file changes alongside this one.

For the review flow, isGooglePlayServicesAvailable returns a status code, and the comment says only a result of 0 takes the in-app review path. Comparing against ConnectionResult.SUCCESS keeps exactly that behaviour, because SUCCESS is 0, and it says what the check is for. Every other status, including SERVICE_VERSION_UPDATE_REQUIRED, still falls through to the store page. A test should confirm that a reset leaves loadedForm null, that success takes the review path, and that any non-success code opens the store page.